The device list mapping still fills `DeviceInfo.Normal` with the old field names, so it no longer matches the reworked device model. The filter callback should fill the renamed fields: the device identifier, whether the device runs an old app version, and whether access revocation is available.

Right now `GetDevicesFilterCallBack` maps each item in `devices.data` into `DeviceInfo.Normal`. It uses `deviceId`, a boolean `deviceVersion` read from `item.deviceVersion`, and `showAll`, which it passes straight from the callback's own `showAll`. The model now calls these `id`, `isOldApplication` and `isAccessRevoke`, so the constructor call has to use those names. On the response side, `item.deviceVersion` is probably now `item.isOldApplication`. The fallbacks stay as they are: `orEmpty()` for the id and `?: false` for the old-app flag.

The value going into `isAccessRevoke` is still the callback's `showAll`. I keep that as is, and only rename the target, to limit scope. I still need to look at callers and UI code that read `deviceId`, `deviceVersion` or `showAll` on `DeviceInfo`, because they have to switch to the new names too. A mapping test should check that each response field lands in the renamed property. It should also check that null `deviceId` and null `isOldApplication` come through as an empty string and false.